The provider search screen has a search field, but it never lists the providers it finds. Typing a word and pressing Enter or the keyboard's search key should show the providers whose name or address contains that word. If none match, the "No result" area with the hotlines should show. Today the field does nothing useful.

Right now SelectServiceProviderActivity binds only the search field, the clear and back icons, the hotline views and searchNoDataLayout. There is no list to hold results, and no one listens for the editor action. I'm adding a RecyclerView with id search_provider_rv to the layout and binding it as searchProviderRv. The ButterKnife binding class needs a matching findRequiredViewAsType line and has to null the field in unbind, next to the other fields. The list reuses SelectServiceRegTypeContentAdapter rather than a new adapter, and ServiceMapHelper.loadProviders fills it. A callback then shows or hides searchNoDataLayout based on the item count.

For edge cases, an Enter key sends a down and an up event, so I only act on ACTION_DOWN or IME_ACTION_SEARCH to avoid searching twice. Input is trimmed, and an empty word starts no search. The tests should check two things. "Kestrel" should show the no-data layout with an empty adapter. " HARBOUR " should list exactly "Harbour Security Shop", which also shows the match probably ignores case.